The data binding mapper fails for the UPI collect wait screen (upi_collect_wait_screen). It tries to build the base timer binding directly instead of a concrete binding. The payment web view screen includes this layout, and it needs its wait-screen binding built correctly so it can inflate and bind.

For the tag "layout/upi_collect_wait_screen_0", the mapper constructs UpiTimerBinding itself. The other branch in the same block returns UpiTimerWithLeftLayoutBindingImpl, and the new PaymentWebViewBinding follows an abstract-base pattern with a concrete FragmentPaymentWebViewBinding subclass. So UpiTimerBinding is probably the abstract base class, and the mapper has to create the generated UpiTimerBindingImpl instead. FragmentPaymentWebViewBinding casts include slot 5 to UpiTimerBinding, which an Impl instance satisfies. So I change the branch and its import to UpiTimerBindingImpl. I won't widen the field types or add a separate factory, because the other branch already uses the Impl convention.

The invalid-tag branch keeps throwing IllegalArgumentException. A test should inflate fragment_payment_web_view and check that upiTimerLayout is non-null and is a UpiTimerBindingImpl. It should also check that an unknown tag for upi_collect_wait_screen still throws.